The countdown text for the day-based formats (DHM and D_H_M) shows the wrong number of days. It reads one day too many, and once more than a month remains it wraps around. The remaining whole days should appear correctly for any length of countdown.

Right now the timer puts millisUntilFinished into a Calendar, sets it to UTC, and formats it with mFormat. For DHM and D_H_M the day comes from %1$td, which is the day of the month of that instant, not a count of days. Counting from the epoch, zero days left gives day 01, so every value is one too high. Past about a month it rolls back to small numbers. Hours and minutes from the same calendar are fine, because they are already the remainder within a day.

I'll keep the Calendar for hours, minutes and seconds. I'll also pass a second argument to String.format: millisUntilFinished divided by the milliseconds in a day, as a long, using integer division. DHM and D_H_M will refer to it as %2$d. HMS and other formats that only use %1$ ignore the extra argument. One change: %2$d is not zero-padded, unlike %td, which always gives two digits. A test should check that 0 ms gives 0 days, that 1.5 days gives 1 day and 12 hours, and that 40 days shows 40.